The UI tests repeat the same steps in many files: starting the app and waiting past the splash, then walking from FirstMenu through Login to CallTaxi. Each test class keeps its own copy, and some copies differ slightly. The test host should offer these two journeys once, so that the tests read as user steps and stay in line when the screens change.

Today AppHost has low-level helpers such as start, advance, click, type, waitFor and shows. CustomerTest has a private logIn that starts the app, advances 5000, then clicks btnGoToLogin, optionally ticks chkAutomaticLogin, types edtEmail and edtPassword, clicks btnLogin and waits for btnCallTaxi. LifecycleTest, TaxiTest, PositionTest and AccountTest repeat the same sequence inline or in their own helpers, and "start then advance(5000)" appears all over, including SplashTest's setUp. I am splitting this into two host methods rather than one, because some callers cannot use a single combined step. TaxiTest sets a location between start and advance. PositionTest and AccountTest log in from a FirstMenu they reached another way. Restarts after killProcess only need to get past the splash.

The login method ticks remember-me before typing, as the CustomerTest helper did. Its only wait is for btnCallTaxi, so TaxiTest still has to wait for edtAddress to be filled on its own. Every test class that has its own copy has to switch over, and the private CustomerTest logIn goes away. The existing tests are the check here: they should pass unchanged, since the steps are the same.